When a driver is away from the app with the phone locked and accepts an offer from the full-screen notification, then picks "start later", the booking should show in the Upcoming tab. The tests should drive this flow as it really happens.

Today openMainController signs in and builds SplashScreenActivity with setup(). It keeps only the activity, waits for isFinishing, and then builds MainActivity from the next started intent. The splash controller is thrown away, so under Robolectric the finished splash stays created, started and resumed behind the main screen. On a device a finished activity is destroyed. The leftover splash can probably still hold registrations or react to lifecycle. That would muddy any test that pauses and stops the main screen and then expects refresh broadcasts to reach the upcoming list. I am also correcting the broadcast action that BookingOfferNotificationActivity sends.

I will keep the splash controller and take the splash through pause, stop and destroy only after MainActivity is set up. This mirrors the real handover, where the new screen comes up before the old one goes away. The helper in MainActivityTest, openMainFromNotification, needs the same treatment. The new test should pin down two things. First, an offer accepted from the full-screen intent with start later puts the booking into the upcoming list while the main screen is stopped. Second, after resuming, the list shows "5 Dock Road".